Tapping an email link (a mailto: annotation) in rendered text does nothing. The link-click code already knows how to open a mail composer, but mail links never get that far. Tapping an email address should open the user's mail app as it does for web links.

In LinkClickHandler, the annotation's URL must pass UrlUtils.isHttpUrl before anything happens. Only inside that check does it parse the Uri and test whether the scheme is "mailto". A mailto URL is probably not accepted by isHttpUrl, so the ACTION_SENDTO branch is effectively dead. Mail links get dropped silently, and the comment says rejected URLs don't reach the fallback either. The simplest fix is to parse the Uri and compute isMail before the gate, then let the condition pass when isMail is true or isHttpUrl accepts the URL.

I'd rather not loosen isHttpUrl itself. Its name says HTTP, and other callers may depend on it. Other non-HTTP schemes should still do nothing and skip the fallback, so I'll change the comment to say "non-mail URLs". Uri.parse now runs for every annotation, which is cheap. Tests should check three things: a mailto link fires ACTION_SENDTO, an http link behaves as before, and some other scheme still does nothing.